The hand-written navigation directions no longer fit the current NavDirections contract: they override action id and arguments as methods, but the interface now exposes them as properties. The bank-transfer-confirm-to-receipt directions, and their siblings, should build again and keep navigating to the receipt with the same arguments.

BankTransferConfirmToReceiptDirections implements NavDirections by overriding getArguments(), which builds a new Bundle holding receiptData, and getActionId(), which returns R.id.action_bankTransferConfirmFragment_to_genericReceiptFragment. Probably because the navigation library now declares NavDirections in Kotlin with actionId and arguments as vals, these overrides no longer match, and the same fault is in the sibling directions classes. The new remittance directions class already uses the property form, so I am bringing this class and the other bank-transfer and enterprise directions in line with it.

I will use getter properties, not initialised vals. An initialiser would build one Bundle at construction and hand that same mutable instance to every caller. A getter keeps the current behaviour of a fresh Bundle on each access. The Bundle-building body stays as it is: the class-based Parcelable-before-Serializable check, and a null receiptData stored as a null value. equals is untouched. A test should pin the action id and the contents of arguments, including the null receiptData case.